The venue category list is new, and it shows a placeholder icon in its header. That icon needs to take a colour from the app's palette. Today the resource helpers can only look up a colour. They cannot apply one to a drawable, so each screen would have to do the tinting by hand.

ResourceUtils currently wraps ContextCompat.getColor and a few lookups, such as a dimension in whole pixels. It has no way to colour a Drawable. The new CategoryListFragment2 subclasses take their header icon from CategoryIcons.get. That icon comes from ContextCompat.getDrawable, which can return null and which shares its constant state with every other use of the same resource. If I tinted the icon directly, I would recolour it everywhere it appears. So I call mutate() first, then apply DrawableCompat.setTint with the colour resolved through getColor, and I do nothing when the drawable is null.

I'm adding tintDrawable as the documented helper, plus a shorter tint alias that forwards to it, probably because callers use either name. I need to check that the fragment's getHeaderIcon implementation actually calls one of them. A test should confirm three things: a null drawable doesn't throw, the tinted drawable carries the resolved colour, and a second drawable loaded from the same resource stays untinted.